The AI job result handling in the app still uses the history API's response type. That covers the job event listener that posts a notification, the notification itself, and the intent handler that opens a result from that notification. The job event stream now delivers video job results under their own type. This handling should work with that type, so that finished video jobs still post notifications and tapping one still opens the result screen.

Today HandleAIJobEffect collects repository.jobEvents() and checks each event with `is APIHistoryResponse.APIHistory`. It posts a notification only when resultCode is 200 and no back stack entry carries the same localRequestId. handleJobResultIntent reads the "result" extra when jump_page is 2, casts it to APIHistoryResponse.APIHistory, resets jump_page to 0, and passes it to onVideoResult. showJobResultNotification also takes an APIHistoryResponse. If the repository now emits the video job model, the `is` check fails silently, so notifications stop. The `as?` cast on the intent extra would also yield null, so the tap does nothing.

I'm switching all three spots to VideoJob and its VideoResult subtype rather than mapping the new events back into the history type. A mapping would keep two parallel models alive in this path for no benefit. The rest of the logic stays as it is: the 200 check, the localRequestId lookup, and resetting jump_page so the same intent isn't handled twice. VideoResult has to be Serializable, and whatever putExtra("result", ...) writes in showJobResultNotification must be that same type, or the cast falls back to null. That needs a look. So do the callers of handleJobResultIntent, probably in MainActivity, since their onVideoResult lambdas must now accept VideoJob.VideoResult.

A test should emit a VideoResult with resultCode 200 and no matching back stack entry, and check that a notification is posted. Emitting the same result while its screen is open should post nothing. Running handleJobResultIntent on an intent carrying a serialized VideoResult should invoke the callback exactly once, and a second pass over that same intent should not.